VerbaliserTest does not yet cover prerecording a chapter ahead of time. Add a test that asks the verbaliser to download one chapter and then checks three things: its sentences come out synthesized, other chapters are left alone, and the chapter reports complete. Without it, the offline listening path could break without anyone noticing.

The existing tests in VerbaliserTest drive live narration. One saves a pronunciation, seeks to a position and waits until synthesizedText for "0:1" reads "The puppy ran off." Nothing exercises startDownload, though. So nothing checks that prerecording a chapter produces the right per-sentence audio, or that the chapter's status and progress end up finished. I'll add a test that calls startDownload(1) and waits until getPhonemeStatus(1) equals DownloadState.COMPLETE. That needs new imports for DownloadState and assertNull.

Once it is complete, I'll pin down the text of two sentences in chapter 1, "1:0" and "1:2". I pick two non-adjacent ones so the test confirms the whole chapter was walked, not just its first sentence. It should also show that "0:0" has no synthesized output, which proves the download is scoped to the requested chapter. Last, book.getChapterProgress(1) should be 100. I'm using waitFor rather than a fixed sleep because synthesis runs asynchronously. The expected strings depend on the test book's chapter 1 content, which still needs a look.